The product detail tab handler is out of step with the reworked models it depends on. Tabs of type METAFIELD still look up their value through a separate name/url pair and then scan the product's metafield list, but a link's value now names the metafield directly as "namespace.key". Page-backed tabs read page body and link fields that have moved. The theme4 layout choices re-query stored store info for every tab. Metafield and page tabs should show the right content again, theme4 layouts should still be applied, and the handler should build against the current callback and model types.

Right now the handler builds a list of DialogContent entries from the store's tab link records. For a METAFIELD record it checks linkRecord.getDescription(), reads a name and url from linkRecord.getMetafieldValue(), and walks product.getMetafields() looking for one whose name and url both match and whose description is not null. That shape no longer matches how tab entries are stored. In the activity code that handles the same tab group, an entry's type is in `text` and its reference sits in `firstName`, with namespace and key joined by a dot. So the lookup in this handler is reading fields that no longer carry that data.

I'll switch the test to `linkRecord.text` and read the value from `linkRecord.second?.firstName`. The activity reads `first.firstName` for its entries, so I should make sure `second` is really the slot holding the metafield reference for this kind of record. Both cases splice the string the same way, with substringBefore and substringAfter on the first dot. Rather than repeat the manual metafield scan, I'll pass namespace and key to `activity.getMetafieldValue`, which the theme3 activity already uses for PAGEREF_METAFIELD. That keeps one meaning of "metafield value" across the screen. A null result becomes an empty subtitle, as the old code did when nothing matched.

Edge cases: a null or empty value, or one without a dot, must not be split. substringAfter on a string with no dot would return the whole string, and I'd end up querying with a bogus key. So I only split when the value contains a dot, and otherwise the subtitle stays empty. A key that has its own dots ends up entirely in the key, because substringBefore and substringAfter split at the first dot only. That matches the activity's behavior.

For page-backed tabs, the notification object now has `getBody()` and `getUrl()` where it used to have getBodyHtml and getLink. The fallback stays the same: if the body is empty, use the url and mark the subtitle "url". The `!!` assertions are still there, so a null body or url would still throw, same as now. For the theme checks, the three calls to findFirstStoreInfo(...).getTheme() become `AppUtils.getThemeName()`, so the theme isn't pulled from Realm for every tab. The productGroup lookup inside the theme4 branch still reads store info. That's fine for now.

Other changes go with this. The CheckoutCallback import moves from app.model to app.db. The class now implements `ResultCallback` instead of `ActionCallback` from app.network, so whatever the handler's callback method is has to line up with ResultCallback's signature. I need to check that, along with any call sites that pass this handler where an ActionCallback used to be expected. The theme3 activity already constructs ActionCallback around its own BatchCallback, so that path doesn't depend on this class.

A test should cover a METAFIELD record whose value is "ns.key" and show that the subtitle equals what getMetafieldValue returns for ("ns","key"). It should also cover values with no dot, empty values, and null values, all giving an empty subtitle. For page tabs: an empty body falls back to the url and sets subtitle "url". For theme4, the themed layout and MEDIUM font are chosen when AppUtils.getThemeName() returns "theme4", and DEFAULT otherwise.